The ad banner binding still refers to the base list-item binding's home-team logo and name views by their old field names. Those fields now carry more generic names, so the banner no longer compiles. It should bind the same away and home team data to the same views under the current names.

Today the constructor clears the tags on iconView, valueView, logoView and nameView. The binding pass loads the away logo into iconView and sets the away name in valueView. It loads the home logo, with its dark variant, into logoView and sets the home name in nameView. The base list-item binding now exposes those last two views under generic names, the same way sibling bindings are moving to names like detailView and titleView. So my job is to point the banner at the renamed fields, arrowView for the home logo and detailView for the home name. I will not add local aliases, since that would keep two names for one view.

Nothing about the data flow changes. The same dirty check guards the block, and the stub note still says an uninflated stub is skipped. The comment that names logoView as the home-logo target is now stale and probably needs updating. A test should bind an ad banner and check that the home logo and name land in the same on-screen views as before.